On the event detail bottom sheet, the description toggle does not work. The sheet shows three lines of the description, but tapping "show more" should open the full text and change the label to "Show less". Tapping it again should fold the text back to three lines. The same click listener also handles changing a survey from the chat screen, and that path needs to keep working. Without this, longer event descriptions cannot be read in full.

ExpandableTextClickListener handles two targets. For an EventDetailBottomSheetFragment it compares the text view's maxLines with 3. If it is 3, it expands to `lines` and sets a height of measuredHeight / 3 * lines. Otherwise it collapses back to 3 with measuredHeight / lines * 3, where integer truncation can lose a pixel. Then it relabels the toggle. For a ChatFragment it passes a SurveyFull and the line count on to a survey change.

The fragment branch goes wrong in three places, in both expand and collapse, and they do not match the fragment as it stands. It calls a static EventDetailBottomSheetFragment.animateMaxLines. It writes to binding.descriptionToggle, but the layout's button is showMoreButton. It takes the "more"/"less" strings from app.onboarding.experience.R, although they belong to the event_core R that the fragment already uses. The chat path has the same kind of problem: it imports SurveyFull from chat.survey rather than relation, and it reaches into target.viewModel.changeSurvey.

My plan is to call the resize as an instance member, fadeAndResize on the cast fragment, and keep the same arguments and the same line and height arithmetic. I will relabel showMoreButton with the event_core strings. In the chat branch I will call changeSurvey on the fragment itself. I should check that the fragment exposes that method, that relation.SurveyFull is the type it expects, and that the fragment actually registers this listener on showMoreButton. The fragment's descriptionCollapsed observer also sets the same label, so I need to make sure the two do not fight.

A test should open the Lakeside Triathlon sheet and check maxLines is 3. It should then click showMoreButton, check that maxLines becomes 4, and check that the label reads "Show less".